When an enemy attacks, whether the player gets hit depends on where the first enemy stands, not on the enemy that is actually attacking. Enemies elsewhere can hurt the player from across the screen, and enemies right beside the player can miss. Also, the end-of-level stats reveal too quickly, speeding up as more lines appear. Both should follow the real attacker and real time.

In the attack branch, reach comes from the attacking enemy's frame width through enemyType[idx]. But dX and dY are measured from enemySprites[0] to playerSprites[0], so every attacker is judged by slot 0's position. Enemies seem to own two sprite slots each, so the attacker's own sprite is probably enemySprites[idx << 1]. I'll use that in both distance checks. The other conditions stay as they are: dX below reach, dY below 8, playerState not 4, and not rageMode.

On the end screen, textTimer is advanced inside the for-loop condition. It gains GameClock.delta once for each line checked, including the check that fails, so the reveal runs faster the more lines are already shown. I'll add delta once per frame before the loop and leave only the threshold test, textTimer >= line * 1000, in the condition. A test should put a second enemy near the player while the first is far away, then check that the second one's attack does damage. It should also check that the stats lines appear about one second apart. The test may need to read the display bitmap for this.